The download test for the file-download service does not start the service itself. It opens the whole main browser screen, fakes a WebView intercepting a request, waits for the cast counter, opens the stream list, picks an item and clicks the seventh entry of the options dialog. Any change to that screen, its menus or its ads preferences breaks a test about downloading. The test should check the download service from its own inputs: progress in the notification, the saved file, its thumbnail and info record, the request headers used, and the final toast.

Today the test with "mains" in its name builds the `Main` activity with a dummy `WebUrl`. It turns off the intro and the AdMob flags in the `DB` preferences. It then calls `shouldInterceptRequest` on the shadow WebViewClient with a hand-built `WebResourceRequest` carrying a `Referer` header, and waits until `cast_count` reads "1". After that it clicks `cast_close`, item 0 of `stream_list`, and option 6 of the latest alert dialog, idles the looper, and only then reaches `runStarted()`. The server route has to handle two requests. The first one, Main's probe, gets the full body with a 200. The second, the real fetch, goes through `pausing`. The assertions on headers then compare exchange 1 with exchange 0, and the expected `RecordNo` comes from `AppUtils.toKey` of the URL, which is how Main names the media.

The trouble is that most of this test is about Main and not about `FileDownloadService`. The option index 6, the dialog order, the probe request and the ad preferences are all Main's details. A reorder in the options menu would fail a download test with no clear link to the cause. The other service tests have the same coupling. The HLS record test drives `MainPlayer`'s record button, and the gallery test polls the looper for cast preferences. I am making them all start at the component they actually test.

The test class already has a helper that builds the download start intent and returns `runStarted()`. I will use `download("/clip.mp4")` and take the folder it returns. It probably supplies a fixed referer, a user agent and a media number. So the expectations become literal: `Referer` equal to "http://127.0.0.1/page", `User-Agent` equal to "DlUA/1.0", and `RecordNo` equal to "5". I need to check those against the helper before I rely on them. I could keep Main in the loop and only make the dialog lookups sturdier. That still tests Main's wiring from a service test, though, and Main's path to the service belongs in Main's own tests.

With no probe, only one request reaches the server. The route can just call `pausing(ex, body.length)` every time, and the fetch is `server.exchanges.get(0)`. The earlier check that the fetch reused the probe's user agent has no meaning without a probe, so I will check the helper's user agent directly. The pause-and-resume flow stays as it is: first wait for "%50.00" in the notification, then wait for the service to stop itself. The same goes for `fakeVideo` on the clip, which makes a thumbnail possible.

The imports for `AlertDialog`, `Uri`, `WebResourceRequest`, `WebView`, `ListView`, `TextView`, `Main`, `AppUtils`, `ShadowAlertDialog`, `Collections` and `Map` all go, together with the private `get` request builder. `Intent`, `Looper` and `Robolectric` stay, since the helpers still use them. I will rename the test to drop the "mains" prefix. The matching edits happen in the HLS record test, the gallery test and the downloads test, so the HLS record test no longer depends on a player activity and the downloads test no longer checks the background player.

The test should still pin down several things: the downloaded bytes match the served body exactly, `thumb.jpg` is not empty, `info.txt` points `PlaylistFile` at "/Records/<folder>/clip.mp4", the request carries the given referer and user agent, the record number is kept, the last toast is `download_ended`, and `RecordMediaUrl` is cleared to an empty string.